The discriminator field in DeclinedJobsPresenter_Factory has an unclear, awkward name full of dollar signs. It selects whether get() builds a DeclinedJobsPresenter or a MainRouteModelMapper. Give it a plain, readable name so the factory is easier to follow and maintain, without changing behavior.

The factory stores an int in a public final field named $r8$classId. The constructor sets it from its classId parameter, and get() switches on it. A value of 0 builds a DeclinedJobsPresenter from the repository and task manager providers, and any other value builds a MainRouteModelMapper. The name is unclear and doesn't match the constructor parameter. I'll rename the field to classId, matching the parameter, and update the assignment (keeping the this. qualifier to resolve the shadowing) and the switch in get(). Every other behavior stays the same: no caching, and the same case dispatch.

The field is public, so other classes may read it by the old name. I still need to search the project for references to $r8$classId and update them. A test should construct the factory with 0 and with a nonzero id and check that get() returns the expected type each time. That confirms the rename didn't affect dispatch.